When frostbiteNBT goes above 100, the frostbite level drops back to 0, as if the player had no frostbite at all. Readings past 100 should stay at the top level, 9. Otherwise the most severe exposure shows up as none.

Right now FrostbiteLevelSetterProcedure.execute maps frostbiteNBT into bands of 10 with the upper bound inclusive. The last band only matches values greater than 90 and at most 100. Anything above 100 matches no branch and falls through to the final return of 0. The class doc even calls this behaviour out, and the test frostbiteBandsIncludeTheirUpperBoundAndAbove100FallsTo0 pins 100.5 to 0. So values past the expected maximum read as "no frostbite" when they really mean the worst frostbite. The simplest fix is to drop the "at most 100" bound from the top band, so everything above 90 returns 9. I'm not adding a separate clamp branch or capping the NBT value elsewhere.

Values of 0 or below still fall through to 0, which matches the lowest band, so that stays as it is. I'll update the class doc to say values above 100 stay in band 9. I'll also rename the test and flip its 100.5 expectation to 9. The boundary cases at 10, 10.5, 25, 95, 100 and 0 keep their current expectations.